The rating screen that comes after paying for a trip has no Robolectric test. OrderCommentAcitvity swaps its label set depending on the star rating, lets the passenger toggle labels, counts down the characters left in the comment box, and sends the rating to user.SubmitJujde. None of this is covered, so a regression in the label sets or in the submitted fields would go unnoticed. I want a test in the pay-job tests that drives the screen from open to submission and checks what reaches the server. The pay tests should also use the shared trip helpers instead of repeating TextView casts and Intent checks.

The pay tests currently end where the rating screen begins. After a balance payment, the test only checks that the next Intent targets OrderCommentAcitvity and carries orderId and driverInfo. The screen itself is never started. It is the last step of a trip and it writes to the server, so it needs its own test. The pay tests also repeat the same boilerplate: they cast to TextView and call getText().toString(), and they call TestSupport.nextStarted and then compare the component's class name by hand.

The trip test classes are already being reworked so they share helpers in Trip. TripJobTest has dropped its private text and next. MatchingJobTest now calls Trip.text and Trip.menu. I will follow the same pattern here. total and the expense-detail assertions will use Trip.text, and both Intent checks will use Trip.next. Trip.next also asserts the target class, which is exactly what the two hand-written class-name asserts did, so nothing is lost. The imports change accordingly: TextView goes, and ViewPager, EditText and RatingBar come in for the new test.

The new test places an order, ends the trip, and starts OrderCommentAcitvity directly with orderId, driverInfo and cashernum, the way the pay screen would launch it. I won't drive a full payment to get there. That path is already covered, and repeating it would only slow the test and blur what it is checking.

The labels probably load asynchronously, so the test waits until order_comment_hint1 reads "服务热情", which is the five-star set the screen shows first. The ViewPager's first page should show the driver's name and plate number. I read them through a text helper that takes a View, not only an Activity, so Trip.text probably needs that overload. Changing the RatingBar should swap the labels. At one star, hint1 reads "态度恶劣". At two stars, hint1 reads "态度冷淡" and hint6 reads "驾驶不稳". Checking two different star levels shows the labels follow the rating rather than being set once.

The toggle case needs care. I click hint2, then hint3, then hint2 again. The submitted evalLabel should then contain only hint3's label, "路线不熟;". That single string checks that a second click removes a label and that the separator format stays as it is. Typing "车开得太快" should make the counter read "您还可输入10个字符". This pins the remaining-character arithmetic to the text length without me assuming the limit anywhere else.

Submitting should finish the activity and toast "评价成功！". The user.SubmitJujde call recorded by the stub server should carry the orderId, evalLevel "2", the evalLabel and the evalContent. Last, the stub's order record should hold the label under eval, which shows the server actually stored it and did not just receive it. That depends on the stub server keeping an eval map on each order, which I still need to check or add. Trip also needs a driverInfo() helper that builds the serializable list of driver responses the screen expects.